The token-refresh service logs with the tag "MyFirebaseIIDService" typed out as a literal in each call. Any log in this service should use one tag defined in a single place, so renaming or filtering stays consistent and the literals cannot drift apart.

In sendToken, both Log.d calls, the "Refreshed token received" line and the one printing the udID, pass the literal "MyFirebaseIIDService" as the tag. If one copy is edited or mistyped, logcat filtering on this service quietly breaks. This is the same kind of cleanup as replacing raw SDK numbers like 23 and 21 with Build.VERSION_CODES names elsewhere in the project: stop repeating magic literals.

I point both calls at a class-level tag constant. I still need to check whether MyFirebaseInstanceIDService already declares one. If it does not, I declare it as a private static final String that keeps the current value, so existing logcat filters still match. The message text and the registration call through ApiClient.getClientG() stay the same. A test only needs to confirm that the tag value is unchanged; the behaviour does not change.